When sharing a group-goods detail, the share picker sometimes lists none of the groups the user has joined. This happens when the joined groups fit in a single page of results. The user's groups should appear whenever the query returns them, because sharing to a group is the point of the picker.

In the onSuccess callback of getJoinedGroupsByRole, the code only adds groups to sList as ShareFriendBean entries when getPageToken() is non-empty. A page token probably signals that more pages exist. On the last page, or when there is only one page, it is likely empty even though getData() holds real groups. So the check drops exactly the common case of a user with few groups. What matters is whether there is data to iterate, so I'll guard on getData() being non-null and loop over it.

An empty list is fine: the loop does nothing. I'm not adding any follow-up paging here. LifeDetailActivity has the same callback with the same token check, so it gets the same fix. A test should check that a single page with an empty token and a few groups still fills sList, and that null data adds nothing and doesn't crash.